The data-binding classes, including FragmentOfferBinding, get their default binding component from androidx.databinding.g_2.d(). That class and method have unclear names and are not the documented data-binding API. We want every binding's convenience bind and inflate overloads to use the standard public way of getting the default component. The code should read and resolve like ordinary data-binding code, and its behaviour should stay the same.

Right now FragmentOfferBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call the matching overload that takes a component, and they pass g_2.d(). The name g_2 is unclear and says nothing about what it returns. The comments in these bindings call it the default binding component. The public equivalent is DataBindingUtil.getDefaultComponent(), so I swap the import and the three call sites for that. I keep the overload structure, the annotations and the fixed layout id in the delegated overloads as they are. This binding's inline comment still names g_2.d(), so I should update it too.

The same pattern repeats across the other bindings: FragmentManageAddress, FragmentManageAddressCart, ActivityPayment, ActivityPastOrderDetails, FragmentLogoutConfirm, ActivitySplash, ItemPriceDetailsPastorder and probably more. A partial migration would leave a mix of both forms, so I'll grep the project for any leftover g_2 references, including in comments. A test should pin down that inflate and bind still return non-null bindings whose root is the expected layout when no custom component is set.